The onboarding state transforms are typed against the project's own functional interfaces (`functions.SuspendFunction2`, `core.Unit`) instead of the standard Kotlin JVM function types. `StateTransform` should present itself as an ordinary one-argument Kotlin function and use the standard `kotlin.Unit`. That way it interoperates with the rest of the codebase, which is moving to the same standard types, without adapters or mismatched handler types.

`StateTransform` implements `SuspendFunction2`, yet its `invoke` takes a single `Object` and switches on `kind`. Kinds 0 and 1 advance onboarding progress, kind 2 fills an `ItemCollector`, and kinds 3 and 4 set a number field. Despite the name, it behaves as a plain one-argument function. In the kind-2 branch it also keeps `CocktailApi.getHandler()` in a `SuspendFunction2` local before passing it to `StyleVariant.apply`. `RegistrationRetryHandler`, `ItemSelectAction`, `LazyListContent` and others are being moved to `kotlin.jvm.functions.Function1` and `kotlin.Unit` together, so this class has to follow or the types stop lining up.

I'll swap the interface to `Function1`, update the `@Override` comment, retype the handler local, and import `kotlin.Unit` in place of `core.Unit`. The local only compiles if `getHandler()` now returns `Function1`, and `StyleVariant.apply` has to accept it; both still need a look. The `invoke` branches stay as they are.

I also need to check the `Unit` return values in branches not in view. In other classes `Unit.UNIT` became `Unit.INSTANCE`. A test should invoke each kind and confirm the results are unchanged, in particular the kind-2 rule where a count of -1 defaults to 2.